The binding adapters have collected several helpers that all toggle a view between shown and gone: setVisibleOrGone, setVisibleIf, visibleIf, showLoading, bindVisible, bindShown, and one named only r. Image loaders have the same problem (h, loadImage, setImageRes). I want one clear, consistent name for each behaviour across every binding, so readers stop checking which variant does what and new layouts don't add another alias.

Here the header binding passes booleans to setVisibleOrGone for container, subtitleView, primaryProgress and secondaryProgress. The button pair instead goes through setInvisible, which keeps their space. Other bindings do the same thing with setVisibleIf, visibleIf, showLoading, bindVisible, bindShown and r. From the call sites these all look like the same true-shows, false-hides-and-collapses operation, but I still need to read each body before merging them. One of them could differ, for example showLoading doing more than flipping visibility, and a silent behaviour change there would break layouts. So I am collapsing them into a single gone-style visibility adapter. setInvisible and setVisibleOrInvisible stay as separate names on purpose, because reserving space is a different contract. The progress pair driven by visibleFlag and notVisibleFlag has to stay mutually exclusive after the rename.

Every binding that calls an old name has to move over together, or it won't compile. That includes the image helpers: h becomes loadImageUrl, setImageRes becomes setImageResource, and the four-argument loadImage becomes loadImageUrlWithError. A test should pin down that true gives VISIBLE and false gives GONE, not INVISIBLE. It should also check that setInvisible still keeps the view's space.